The payment-success screen for shortly-buy orders still refers to the Volley string request through an unclear short class name, and enqueues it with an unclearly named method. It also reads the logged-in user through an accessor that the rest of the app is moving away from. This screen should use the readable Volley API and the same current-user accessor as the other order, address and VIP screens, so the codebase stays consistent and buildable.

Right now this activity imports `com.android.volley.a.t`. After a 3000 ms delay it builds a `t` with method 1 (POST), `orderDetailUrl` and the listeners. It overrides `getParams` to return the map holding `orderNum`, then calls `requestQueue.a(request)`. For pickup orders, the success branch fills `nameView` from `MyApplication.getInstance().getUser()`, using the username and phone number. The other screens, such as `MyAllOrderActivity`, `AddressManageActivity` and `VipCardDetailsActivity`, are switching to `com.android.volley.toolbox.StringRequest`, `requestQueue.add` and `getCurrentUser()`. If this file keeps the old names, it drifts from them and will probably stop compiling once the old accessor is gone.

The fix is a rename in place. I import `StringRequest`, build it with the same arguments and the same anonymous `getParams` override, enqueue it with `add`, and swap both `getUser()` calls in the `nameView` text for `getCurrentUser()`. The request's method, URL, params and delay stay the same, and so does the displayed string format. I'm not restructuring the listener or the delayed post. One thing still needs a look: whether `getCurrentUser()` can return null where `getUser()` couldn't. A test should check that a successful pickup order fills the name line from the current user, and that the POST to `orderDetailUrl` still carries the order number.